The interactive Robolectric host always opens on the splash screen, so anyone who wants to drive a deeper screen has to click their way there every time, and some screens are awkward to reach at all. I want to be able to name the activity to start with, in the same form `am start -n` accepts. I also want several gaps closed. Screens with action-bar tabs should list their tabs and let me switch between them. Plain ListView rows should appear the way RecyclerView rows already do. Menu items whose ids are set in code, such as Menu.FIRST, should be shown and usable. Activities that finish during onCreate should behave the way they do on a device.

Today the run method always builds SplashActivity with Robolectric.buildActivity(...).setup(), and starting any other activity goes through the same setup() call. setup() drives create, start, postCreate, resume and visible with no pause between them. On a device, an activity that calls finish() inside onCreate never gets started or resumed. Under setup() it does, so a trampoline activity runs lifecycle code it never would in real use. Later, when the activity above it closes, finish() calls below.controller.restart().resume() without checking, and that brings an already-finishing activity back.

I'll put one launch helper behind both the first activity and every later start. It calls create(), then carries on through start, postCreate(null), resume and visible only if isFinishing() is false. In finish(), I'll skip the restart/resume of the activity underneath when it is finishing. The comment there should say that such an activity closes next. I still need to check that the rest of the finish path actually pops it rather than leaving it on the stack. Per-call flags would be an alternative, but one helper keeps the start path and the launch path the same.

The start activity comes from a system property, start.activity. Because people will type it, it takes `am start -n` syntax: PACKAGE/.Class, PACKAGE/full.Class, or a bare class name. Without a slash, the package falls back to jp.co.valraro.redminepm so that a leading-dot name still resolves. An empty property keeps the current SplashActivity default. A bad name throws ClassNotFoundException from run, which is acceptable for a developer tool. How the property gets from the build into the test JVM probably needs a look, but no other code file is part of this.

For tabs, show() prints a tabs line whenever the action bar is in NAVIGATION_MODE_TABS. It gives each tab's index and text and marks the selected one. A new "tab N" command selects getTabAt(N), and HELP documents it. getActionBar() can be null, so show() guards against that. The tab command does not guard, and on a screen without an action bar it will fail with an exception. The loop probably reports that the same way it reports other bad input, but I should confirm.

describe() currently walks a ListView like any other view group. I'll give it the same row format RecyclerView gets: each child is flattened to "row N: a | b" with N offset by getFirstVisiblePosition(), so the printed numbers are real adapter positions. Whether the row and swipe commands address ListView rows correctly is a separate question I still need to look at.

Ids set in code, such as Menu.FIRST, are small integers and not resource ids. name() would throw or print something meaningless for them, so I'll treat any id whose top byte is zero as a literal number. id() will likewise accept an all-digit string as a raw id, which lets "menu 1" work.

Tests should pin these down. start.activity in each of its three forms should resolve to the right class. An activity that finishes in onCreate should stay unresumed, and the activity below it should not resume when the one above returns. Tab listing and selection on a tabbed screen, ListView row numbering after a scroll, and the numeric menu-id round trip should each have a test too.